On the report vehicle/driver selection screen, choosing a group in the spinner should narrow the vehicle list to that group, but it does not. The filter matches each vehicle against a field name that the fleet records probably no longer carry, so a specific group shows no vehicles. The screen also refers to the networking error type and the icon-drawable builder by short names whose meaning is unclear. Group filtering should work again. The screen should use the libraries' normal, readable API names, matching the other activities being brought in line at the same time.

Right now the group filter in `SelectVehicleDriver_Report` walks `allVehicles` and keeps a record when `selectedGroup` is "All", or when it equals `vhcle.getString("groupName")` ignoring case. The vehicle JSON probably exposes the group under `fleetGroup`, not `groupName`. If so, `getString` on the old key throws a `JSONException` on the first record. As the inline comment says, a record without the key ends the scan, and only the vehicles matched before it are shown. For a specific group nothing has matched yet, so the list comes up empty. "All" is different, because the `&&` short-circuits. Its first operand negates `equalsIgnoreCase("All")`, which is false for "All", so `getString` is never reached and every vehicle is still added. That is why the bug is easy to miss. The fix is to read `fleetGroup` and update the comment to name the same key.

The rest of the file uses names that are hard to read. The error callbacks take a parameter of type `u`, imported as `com.a.a.u`. The icons are built through `com.github.a.a.b.a_2`, with chained `a`, `b`, `c` calls and a final `a()`. In context these are the Volley error type and the Print icon-font drawable builder. So I am switching to `com.android.volley.VolleyError` and `com.github.johnkil.print.PrintDrawable.Builder`. The icon calls become `iconTextRes`, `iconColorRes`, `iconSizeRes`, `iconFont` and `build()`, mapped in the same order the old chain used. The icons stay the same: `mdi_chevron_left` and `mdi_magnify`, white, with `icon_size_med` and `icon_size`. The font path also stays the same. Both `onError` bodies keep their current behaviour: the first prints the stack trace and calls `hideProgress()`, the second only prints the stack trace.

I am not adding a wrapper or helper for icon creation, even though the same builder chain repeats here and in other screens. The aim is readable names with identical behaviour. A shared helper would be a separate refactor touching every activity. The same rename has to happen consistently in `ViewDetails`, `Select_Driver_Command`, `LiveView` and whatever else implements the `JsonArrayCallback` error method. Otherwise the overrides stop matching the interface signature. The callback interfaces themselves probably need their `onError` parameter type updated too, and that still needs a look.

Edge cases in the filter are otherwise unchanged. The comparison is still case-insensitive, "All" still bypasses the field read, and an empty `selectedGroup` still skips filtering because of the `length() != 0` guard. A record that lacks `fleetGroup` will still end the scan early. That deserves its own follow-up rather than being folded into this fix.

A test should pin several things. Selecting a named group returns exactly the vehicles whose `fleetGroup` matches that group, ignoring case. "All" returns every vehicle. Records with a different `fleetGroup` are excluded. On the UI side, both the back and search icons should produce a non-null drawable, and an error from the fetch should still hide the progress indicator where it did before.